RenderStateFunction and the other single-argument callbacks extend and implement types with unclear names (e0.t.c.k, e0.t.b.l) and return e0.n.a. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers expecting standard Kotlin function types can use them and readers can follow them.

Today RenderStateFunction extends e0.t.c.k, implements e0.t.b.l, casts its argument to CompletedOrderViewState, calls view.bind, and returns e0.n.a. It is hard to tell what those names mean, and anything typed against kotlin.jvm.functions.Function1 or checking for kotlin.Unit probably cannot treat these objects as normal Kotlin functions. I will switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE. I will not wrap the classes in adapters, because that keeps two parallel function types around. The same swap goes into PresenterModule, NavigationModule, the Rewards modules, WalletModule, the cart and tip actions, and the others. Helpers like e0.t.c.j stay where they are still used.

The cast stays as it is, so a value that is not a CompletedOrderViewState still throws ClassCastException before bind. The @Override comment still names e0.t.b.l and should be updated. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE after binding, and that a wrong type still throws.